Translating the recognised text on the image recognition result screen does not work. The translate request now goes to the app's own backend, but the result screen cannot read that reply, so no translation is shown. Users need to see the translated text again.

Right now the response callback in ActivityImageTransRecResult passes the whole response string straight to Gson as a TranslateResp, then loops over getTrans_result() to build transStr. The translate call in NetworkTools now goes to ScanConstant.BASE_URL plus "api/Fanyi/Translate" instead of a broken literal URL. That backend probably wraps its payload in an envelope with a "data" field, so the top-level parse never fills trans_result. I can parse the string once into a JsonObject, take get("data"), and deserialize that element into TranslateResp. This keeps the existing class and loop as they are, and it avoids a new wrapper type for one field.

If "data" is missing, get returns null and fromJson gives null. Then getTrans_result() throws a NullPointerException, so I need to check that the surrounding try catches it. A test should feed a sample enveloped response and confirm that transStr joins every trans_result entry. It should also confirm that a reply without "data" does not crash the screen.